The app bar's action icons are built through two different helpers: the list/grid toggle uses one and the reset-settings button uses another, oddly named one. I want both to share a single, readable action-icon composable, with the label as tooltip and a choosable tooltip position. The review figures row should also use the common stat helper.

Right now the grid toggle in ComposableSwitchLambda calls ComposeKit.actionIcon with position 2, a remembered ClickAction2, change word 0 and mask 0. ResetButtonFunction calls Dialog2.r for the same kind of icon, passing position 0 with default mask 4. Bit 2 of that mask covers the third slot, so position falls back to its default. Having two entry points for one UI element makes the code hard to follow. I'll write one Kotlin composable that takes icon, label, position (default 1) and onClick. It wraps an IconButton in a TooltipBox whose PlainTooltip shows the label, placed through positionProvider(position). Both Java callers can then keep the argument shape Compose's compiler produces: the four slots, composer, change word and mask.

The figures row call moves from StatRows.figuresRow to UiToolkit.statCells with the same arguments. I still need to check that statCells takes the nullable-filtered list, fillWidth, composer and 48 in that order. Tests should pin three things: the toggle's tooltip sits below and the reset button's above; a click runs the remembered action; and the figures list has two entries without stats and four with them, in order.